A teacher who has not picked any categories yet should be able to open the category picker, see the available choices and add one. This first-time path has no test today, so a break there would go unnoticed.

The existing profile tests probably drive the category screen with a teacher who already holds categories. That leaves the empty starting state unexercised. If the selected-categories grid is built from an empty or missing list, it could fail or show wrong content, and nothing would catch it. No production code changes here. I only add a test that logs in as stored user 2, the teacher without categories, and opens TeacherCategoryActivity with a plain Intent.

The list behind ls_cate_right is probably filled asynchronously. So rather than reading it straight away, I wait until its adapter is non-null and reports four entries. That also pins down how many options the right-hand list shows for this data. The test then clicks the entry at position 1 and asserts that gv_category ends up with exactly one item. That proves a pick from an empty start lands in the selection, and only once.